The pickup points destination, like the other screen destinations, is declared against cryptic types and members: it extends `k9.a_2` and `k9.l`, overrides `b()` and `a()`, returns `k9.g_2` or `k9.h_2`, and encodes route segments with `g9.a_2.b`. This makes it hard to read, to review, and to line up with the Compose Destinations navigation library it is meant to implement. The destinations should use that library's public, readably named base types, style, direction type and route encoding helper, while still producing the same routes and showing the same screen.

Right now `PickupPointsDestination` extends `k9.a_2` and implements `k9.l<PickupPointsNavArgs>`. Its style comes from a function `b()` that returns `k9.d_2.a` typed as `v8.d_2`. Its composable body is an extension `Mh.b_2.a()`. `invoke(navArgs)` returns `k9.g_2`, while `createPickupPointsRoute` returns `k9.h_2`. When `selectedPickupPointId` is present, it is serialized by the pickup registry's serializer and then passed through `g9.a_2.b`. None of these names say what they are. The route itself is described by the KDoc: three mandatory path segments, partnerId, rateId and context, plus the optional `selectedPickupPointId` query parameter. That is the behaviour I must keep.

The problem is readability and maintainability, not route logic. I want the object to declare itself as the library's `BaseRoute()` and `TypedDestinationSpec<PickupPointsNavArgs>`. The style becomes the `style` property returning `DestinationStyle.Default`. The composable entry point becomes `Content()`, and the direction results use `Direction`. Segment encoding goes through `encodeForRoute`. The same change is happening in `ArticleDetailScreenDestination`, `AddressesScreenDestination` and `MatchingOverviewScreenDestination`, so every destination should follow one pattern. One alternative is to keep the opaque names and add comments or typealiases. I'm not doing that, because the overrides would still be named `a()` and `b()`, and readers could not match them against the library contract. Using the library types directly also lets the compiler check that `Content` and `style` really override the spec's members.

A few details need care. `createPickupPointsRoute` and `invoke(navArgs)` currently return two different opaque types. I will have both return `Direction`, so `invoke` can simply forward to it. I think `k9.h_2` is a concrete direction type, but callers that hold the result as `k9.h_2` still need checking. The null case for `selectedPickupPointId` keeps its literal `"%02null%03"` marker and never goes through the encoder. Only the non-null path switches to `encodeForRoute`. I expect that helper to encode exactly as `g9.a_2.b` did, but I should confirm it, because any difference would change stored routes. The `rateId.toString() ?: "%02null%03"` line has a dead elvis branch. It is not part of this change, so I leave it untouched.

The body of `Content()` stays as it is: it resolves `AppNavigator` from dependencies and builds the result navigator from `TypeRegistry.pickupPointsBackResultNavType()`. `getBaseRoute()` and `getDeepLinks()` also stay unchanged. Anything else that calls `b()`, calls `a()` on a destination, or names `k9.g_2`/`k9.h_2` will need updating too, probably in the navigation host or graph code.

A test should pin down the route string. For rateId 42 it should be "pickup_points_screen/<partner>/42/<context>?selectedPickupPointId=<id>", with the encoded id produced by `encodeForRoute`. With a null pickup point, the marker `%02null%03` should appear. It should also check that `style` is `DestinationStyle.Default` and that `invoke(navArgs)` produces the same direction as calling `createPickupPointsRoute` directly. Finally, argsFrom on a bundle or saved state built from that route should give back the original `PickupPointsNavArgs`.